The settings screen calls `getLifecycleActivity()` to get the SharedPreferences handle and to build its DBAdapter instances in the background task. That accessor is not the standard way a support Fragment gets its host. The screen should use the normal host-activity accessor so it builds and behaves like the rest of the app.

In SettingFragment, the setup code reads SharedPreferences named "MY_PREFS_NAME" through `getLifecycleActivity()`. The AsyncTask's `doInBackground` also creates two DBAdapter objects, `dba` and `dbAdapter`, with that same call. An AndroidX Fragment exposes its host as `getActivity()`. I am switching all three call sites to it rather than adding a shim that defines `getLifecycleActivity()`. A shim would keep the unclear name alive for no benefit. DBAdapter only needs a Context for SQLiteOpenHelper and for reading assets, so any activity works.

One edge case stays open. `getActivity()` can return null if the fragment detaches while the background task is still running. That was already the case with the old call, and I am not changing it here. A Robolectric test should open the settings screen and check that the theme list appears without a crash. It should also check that the task runs and gets a usable DBAdapter.